Test setup grants storage permissions unconditionally through Robolectric, even ones the app's manifest doesn't request on the running SDK. Tests can then pass in states the real system would never allow. Setup should grant only what the package requests, as the system would.

In ExportFileDialogTest's setUp, the test builds an AppCompatActivity, clears its preferences, and then calls shadowOf on the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE outright. Robolectric accepts any permission there, whether or not the manifest declares it for the current SDK. On newer levels the manifest probably caps WRITE_EXTERNAL_STORAGE with a maxSdkVersion, so the test pretends a grant exists that a device would refuse. The same call is repeated in ExplorerDialogTest, MediaPickActivityTest and ConvertFlowTest.

Rather than patch each test with SDK checks, I'll put the logic in Host, the shared test helper. A grantRequested method reads requestedPermissions from PackageInfo with GET_PERMISSIONS and grants only the asked permissions found there. A null array means none are granted. getPackageInfo throws NameNotFoundException, so every caller's setUp or test method needs a throws clause. Here I just replace the call and drop the now-unused shadowOf import. A test should show that a permission the manifest lacks stays refused.